The video thumbnail loaders keep their screenshot cache in a plain HashMap. The cache is probably read and written from background loading threads as well as the UI thread, so concurrent access can corrupt it or crash. The cache needs to be safe to share across threads.

AsyncVideoLoader and its sibling AsyncVideoLoader2 each hold an imageCache field typed as HashMap<String, SoftReference<Drawable>>. The class comment says they load video screenshots asynchronously, and the file imports Handler/Message, so the cache is probably filled from worker threads and consulted from the main thread. HashMap makes no guarantees under concurrent mutation. Lookups can miss entries or throw, and a resize can leave the table broken. I still need to look at the load methods to confirm exactly which threads touch the map.

I'll switch both fields to ConcurrentHashMap and change the import to match. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would also work, but that means changing each call site or adding locking. ConcurrentHashMap is a drop-in replacement. One thing to check: ConcurrentHashMap rejects null keys and values, so any put with a null path or a null SoftReference would now throw. The Drawable inside a SoftReference may still be null, which is fine. A test should hammer put and get from several threads and check that nothing throws and stored entries can be read back.